The two J24 tests in OtherScreensTest that check a late discussion-tab answer is dropped without a crash (topics and cards) are near copies of each other. Each builds DiscussActivity, grabs its tab from the ViewPager, waits for the list to fill, stops the mock server and leaves the tab. They also cast to the concrete fragment classes and read their `refreshLv` field, so the tests break whenever those fragments change internally. I want one shared flow that both tests use, depending only on the tab's view, so adding or changing discussion tabs stays cheap.

Right now topicsAnswerAfterLeavingTab and cardsAnswerAfterLeavingTab repeat the same six steps. Each builds DiscussActivity with Robolectric, finds the ViewPager `discuss_vp`, instantiates the tab at a fixed index (0 or 1), waits up to 5000 ms for more than two rows in the list, stops mServer and calls MyListsTest.leaveBeforeAnswer with the same index. They differ in only two things. One is the index. The other is the cast: one casts to WereadAskFragment and the other to WrCommentListFragment, and each reads that fragment's `refreshLv` field. Coupling to the concrete types and to a field is the real cost. The tests only care that the tab's list has loaded, not which fragment class holds it.

I'll pull the shared flow into a private helper that takes the tab index. Inside it I treat the instantiated item as a plain Fragment and reach the list through its view with findViewById(R.id.refresh_lv), cast to PullToRefreshListView, and count its refreshable view's rows. That needs the PullToRefreshListView import. One alternative is to keep the casts and pass a function that pulls out the list. That keeps the tests tied to the concrete fragment classes, so the view-id lookup is the better fit. It does assume both tabs' layouts use the id `refresh_lv`. That is probably true given the shared field name, but I still need to check both fragment layouts. If one uses a different id, getView().findViewById returns null and the wait lambda throws.

There is an edge case in the wait. getView() can be null before the fragment's view is created. The old code read the field directly, which had a similar null risk if the field was unset. I'm keeping the same five-second limit and the same strict `> 2` count, so the loading condition doesn't change. The mServer.stop() call and leaveBeforeAnswer still run in the same order with the same index.

No production code changes. The WereadAskFragment and WrCommentListFragment imports may become unused, and I should check whether anything else in the file still needs them. The two tests should keep pinning down what they pinned before. Each tab loads more than two rows, and then an answer that arrives after the tab is left, with the server stopped, is dropped without a crash. Both tests should still pass after the refactor.